On the family member and visitor lists, a failed "load more" skips a page. The page counter advances before the request and stays advanced when the request fails, so the user's next pull asks for the page after the one that never loaded. Those entries are silently lost from the list. A retry after a failure should fetch the same page again.

The load-more listener increments the `pageNo` field and then calls `getFamilyMemberList` or `getFamilyVisitorList` depending on `flag`, passing the page along. The error handler in both methods only toasts the throwable through `IToast::toastThrowable`. Nothing undoes the increment, so the next retry requests the following page. The comment in the load-more listener even describes this behaviour. I need to roll the counter back on failure and update that comment so it says retries ask for the same page.

I'll do the rollback in each request's error lambda rather than in the listener, because only the callback knows the request failed. Two guards matter here. The first is that page 1 is a refresh, and its failure must never push the counter below 1. The second is that a stale failure must not clobber newer state: if a refresh or another request changes the field while this one is in flight, blindly decrementing would corrupt it. So I'll only set `this.pageNo = pageNo - 1` when the method's `pageNo` parameter is greater than 1 and the field still equals it. The toast still fires as before. A test should check three things: a failed load-more on page 2 followed by a retry requests page 2 again, a failed page-1 refresh leaves the counter alone, and a failure arriving after the counter has moved on does not change it.